When a product has no category, for example one whose category the app does not recognise, tapping "add location" on its details page crashes. The location picker should open with a map pin as usual. It also should not crash if the user taps search before the map has finished loading.

In the add-location click handler, ProductDetailsActivity calls mSelectedProduct.getCategory().getMapPinRes() without a check. A product with a null category therefore throws before the picker even starts. The picker itself treats a missing or non-positive pin as fatal and finishes, so sending no pin would not work either. Falling back to a real category's pin keeps the picker usable, so I use CategoryModel.Category.values()[0] when the category is null. That means adding the CategoryModel import. I considered hiding the button for uncategorised products, but users should still be able to add locations to them.

The picker needs some changes too. After finish() on a bad pin it goes on with setup, so it should return right away. searchAddress dereferences mMap, which can still be null before the map is ready, so it should return early in that case. In onPostExecute, setAddressOnMap should run after placeMarker so the new pin takes the address as its title. The test should null a product's category, click add location, check that the started intent carries a positive pin, then build the picker and tap search at once without crashing.